The comment screen's smiley picker no longer builds against the rest of the app. The smiley resource IDs and the dialog's click listener now have other names. The comment button listener also needs to open the smiley dialog directly. Users should again be able to tap "add smiley" while writing a comment and choose an icon to insert.

Today SubPostCommentActivity takes its icon IDs from Smileys.DEFAULT_SMILEY_RES_IDS and passes a SmileyClickListener to the dialog builder. Both names are out of step with the utility and listener classes the rest of the project now uses. The icons now come from SmileyParser.iconIds, and the listener is SmileyPickListener. PostCommentButtonListener is being switched to call activity.showSmileyDialog(). That method is private, so a separate listener class cannot reach it. I will drop the private modifier and make it package-private rather than public, because the caller is probably in the same package. Other listener-driven activities in the project use the same approach. I keep the lazy build-once-and-reuse dialog as it is.

The icons, names and texts arrays are read in parallel by index. The existing comment says icons and texts must line up in length, so I need to check that SmileyParser.iconIds matches R.array.default_smiley_texts. The button listener also reads postCommentInput, so that field has to exist here and be reachable from it. A test should confirm that tapping add_smiley opens the dialog, that a second tap reuses the same dialog, and that picking an entry inserts the matching text.